The skin controller never starts its automatic day/night handling. It listens for light-sensor events, yet after setup nothing registers it with the sensor service or kicks off the first day/night check, so the UI stays in whichever mode it started in. Setup should begin that check once, when the controller is first set up, and never again on the repeated setups that follow each mode change. Devices without a light sensor should still get the check. The logging calls in this class also need to follow the project's short Logger method names.

Today `setup(Context)` sets `initialized` to true, resolves the UI package and its resources, layout inflater and theme, and handles a skin change by rewriting the preset and dropping `cachedBackground`. It ends with `ImageUtils.initUiColors`. The class implements `SensorEventListener` and has an `ExecutorService` field and a `handler`. Nothing in setup registers the listener, creates the executor or posts anything to the handler. So the sensor callbacks probably never fire, and the day/night check probably never runs on its own.

The class comment on `setup` says it runs once at first and then again after each mode change. That decides where the start belongs. If I register the listener and post the first check on every setup, each mode change registers the same listener again and starts another check. That check may switch modes, which calls setup again, and the cycle can repeat. So the start must happen only on the first call. The `initialized` flag already records whether setup has run, but setup sets it to true right away. I therefore capture `!initialized` into a local `firstSetup` before that assignment and test it at the end, after the resources and colours are ready. A separate flag would hold the same information as `initialized`.

On the first setup, I create a single-thread executor only if `executor` is still null. That keeps an executor that already exists, and a single thread keeps background checks in order. I get the `SensorManager` from the context and ask it for the default `Sensor.TYPE_LIGHT`, which I keep in `lightSensor`. I register `this` at `SENSOR_DELAY_NORMAL`, a normal rate, since day/night does not need fast readings. Many devices have no light sensor, and `getDefaultSensor` then returns null. In that case I skip registration but still send the handler message 3. That message is probably the one that starts the day/night evaluation. I should confirm that in `handleMessage` so that devices without a sensor still get a first decision, probably from time of day. Adding the `SensorManager` and `Executors` imports is part of this.

The logging calls here use `Logger.error`, `Logger.warn` and `Logger.info`. Other files in the project are moving to the short forms `Logger.e` (and, by the same pattern, `w` and `i`) from names such as `error`, `logError` and `logException`. I switch every call in this class to match so it keeps compiling against the renamed Logger. One existing quirk stays as it is: in the nested fallback catch, the message logs the outer exception `e` rather than `e1`. I leave the arguments untouched and only rename the methods.

There are a few things I still need to check elsewhere. Something should probably unregister the listener and shut down the executor when the controller is done, and I need to see whether that exists. `onSensorChanged` should probably not trigger setup again in a way that bypasses the first-setup guard. The handler's message 3 branch should handle a null `lightSensor`.

A test should pin down the guard. Calling `setup` twice on one controller should register the light listener once and post message 3 once. With no light sensor present, setup should still not fail and should still post the first check. The existing Robolectric test, which falls back to the app's own package when the saved skin is missing, should keep passing. Setup now reaches the sensor service, so that test also exercises the new path.